The crafter's item-handler capability registration casts the block entity to a container type at runtime, and its comment warns that a capability lookup throws ClassCastException if that assumption ever breaks. I want any such mismatch caught when the code is built, not when a pipe or hopper queries the block, and the stale warning dropped.

The registerCapabilities handler builds a SidedInvWrapper for each lookup and casts blockEntity to WorldlyContainer before passing it in. The cast holds the actual guarantee, and the Javadoc admits it: if LepisscrafterBlockEntity stops implementing WorldlyContainer, the mod still compiles and only fails when something asks for the capability on a face. The lambda's blockEntity parameter is typed from the LEPISSCRAFTER registration, so it is probably already a LepisscrafterBlockEntity, and that class probably implements WorldlyContainer already. If so, the cast adds nothing but the risk of a runtime failure.

I'll pass blockEntity straight to SidedInvWrapper and drop the WorldlyContainer import. The compiler then checks the relationship, and dropping the interface becomes a build error, not a crash. That is why I'm removing the cast rather than wrapping it in an instanceof guard that silently returns no handler. I still need to confirm that LepisscrafterBlockEntity implements WorldlyContainer, since the build depends on it. I'll trim the comment to describe only the per-face exposure. A test should check that each side, including the null side, resolves to a handler and that no exception is thrown.